Upload jobs and the screens listening for their results identify which picture an upload carries by bare numbers: 6 for the recruiter avatar, 7 for the company logo, 8 for the business license. Replace these magic numbers with named values, so producer and consumer cannot silently drift apart.

Today CompanyInfoViewModel enqueues its upload job with a literal 7 for the logo and 8 for the license. CompanyInfoFragment filters the app-wide uploadListener on fromType being 7 or 8. EditProfileViewModel enqueues with 6, and EditProfileFragment filters on fromType 6. Nothing ties each pair together except comments. If someone renumbers one side, or picks a number already taken elsewhere, events go to the wrong screen or are dropped, and nothing flags it.

I'll give these codes names on UploadServerManager, since its enqueueWork takes the code and the job is what stamps fromType onto the result. The names are UploadRecruitAvatar, UploadCOMPANYLOGO and UploadBUSINESSLICENSE. All three enqueue calls and both fromType checks then use the names, and the two fragments import UploadServerManager. The values must stay 6, 7 and 8. Other callers may still pass literals, and I still need to check for any. A test should assert that the fragment reacts to the logo and license codes and ignores the avatar code, and the reverse for the profile screen.